The premium screen's billing callback still drives its loading spinner through start/stop calls. The spinner's interface now uses visibility-style naming (show/hide), so the callback no longer matches it and the premium purchase flow must be brought in line to build and behave as before.

The callback touches `activity.loading` in two places. When the billing config arrives, it stops the spinner first so the screen stays usable even if config is null or has no payback. In the purchase click path, when a pending intent exists, it starts the spinner, launches `startIntentSenderForResult` with `REQUEST_CODE`, and then stops the spinner right away. The loading component is probably being reworked elsewhere to expose show/hide in place of start/stop, so these calls need to follow. Other callers of the component probably need the same update and still need a look.

I am only swapping names. Each stop becomes hide and each start becomes show, keeping the order and placement. The immediate hide after launching the intent sender stays as it is, and so does the toast when `pendingIntent` is null. A test should check that the spinner is hidden after the config callback, including when config is null.